On the category screen, pull to refresh does not update the tab row when the goods groups have changed. The row keeps showing the old group names, such as "Pans" when the new list has "Kettles". After a refresh, the tabs should show the groups from the new category list.

CategoryPagerHolder builds its CategorySubPagerAdapter only once, from the first bound model's categoryList. Later binds reattach that same adapter to mViewPager and call notifyDataSetChanged. The adapter still holds the first model's list, though, so a refreshed model with a different categoryList changes nothing. Tab titles and pages keep coming from the stale list. The comment above the block describes this behaviour.

I'll keep the single adapter, because it is tied to the owner's fragment manager. Building a fresh adapter on every bind could conflict with fragments that manager already holds; that still needs a look. Instead, when the adapter already exists, I'll assign the current model's list to mAdapter.categories before reattaching it. I still need to check that the field is non-final and can be reached from the holder. I also need to check that the adapter's item positions or IDs don't let cached fragments survive with old data. The test should load one group list, trigger a refresh that returns a different list, and assert that the new name appears and the old one does not.